On the taxi order allocated screen, the cancel-button click chain and the two dialog builders call methods the libraries do not seem to offer: bare `a(...)` calls, `build()`, `setImageStyle` and `setMessageRes`. The screen is hard to read and probably does not compile against the RxJava/RxBinding and SYDialog APIs the project uses. It should use the real library calls. Cancel taps should still be limited to one per second and handled on the main thread, and the dialogs should look and act as before.

Right now the cancel button's click stream, from `RxView.clicks(mBtnCancel)`, is chained through three calls all named `a`. The arguments show the intent. The first takes `1L, TimeUnit.SECONDS`, the second takes `AndroidSchedulers.mainThread()`, and the third takes an `Action1<Void>`. So this is a one-second throttle, a hop to the main thread and a subscription. Why the names are single letters is unclear. Either way they don't match the Observable API. The neighbouring screens have the same pattern: DispatchOrderActivity, MyWalletActivity, TaxiPayeeDialogFragment and TaxiCurrentTripActivity. The comments in TaxiPayeeDialogFragment and TaxiCurrentTripActivity say the throttle exists so a fast double tap can't trigger the action twice. I'll use `throttleFirst`, `observeOn` and `subscribe`. `throttleFirst` is the right operator, not `debounce`, because the first tap has to go through at once and only later taps are dropped.

Both dialogs here already use `SYDialog.SYDialogBuilder` and `SYDialogAction.SYDialogActionListener`, but each ends in `build()`. I'll finish them with `create()`. In the second dialog, `setImageStyle(3)` becomes `setIconType(3)` and `setMessageRes(tip)` becomes `setMessage(tip)`. `tip` looks like a resource id. I still need to check that `setMessage` has an overload taking a resource id; otherwise the number could show up as text. The other builder settings stay the same: non-cancelable, one message line, and the cancel-car and continue actions.

Other files probably have the same problem, so I'll search the project for the remaining `.a(` chains and the old builder names. A test should check that two taps within one second give one cancel flow, and that the allocated-order dialog shows the tip text and its icon style and is not cancelable.